The tag-writing code reads worse than it should. In the FLAC and MP4 rewriters, a local named `remaining` actually holds the whole file's length, not the bytes left after the current position. That makes the bounds checks and the final copy ranges look wrong to anyone reviewing them. A couple of spots also keep temporary aliases that add nothing. I want these names to say what the values are and the aliases folded in, so the offset arithmetic can be checked at a glance. Written files and results must not change in any way.

In both the FLAC rewrite and the MP4 moov rewrite, the first thing done on the opened `RandomAccessFile` is `val remaining = input.length()`. That value is then used as an absolute bound everywhere. The FLAC path checks `base + 8 > remaining`, loops while `pos + 4 <= remaining` and rejects a block when `pos + 4 + size > remaining`. The MP4 path loops while `pos + 8 <= remaining`, turns a size-0 box into `remaining - pos` and breaks when `boxEnd > remaining`. Both finish with a `Part.Raw(..., remaining)` as the end offset of the tail copy. Every one of these treats the value as an end-of-file offset, which it is.

The trouble is the name. "remaining" suggests a count left after some position. If you read `remaining - pos` with that in mind, it looks like a double subtraction, and `Part.Raw(src, audioStart, remaining)` looks like it might be passing a length where an end offset belongs. The code is correct, but each reviewer has to re-derive that. I'm renaming it to `fileLen` in both functions, because that is exactly what `input.length()` returns. I'm leaving the expressions themselves alone. Changing the meaning of the variable to "bytes left", so the name would fit, would mean rewriting every comparison and the `Part.Raw` end arguments. That would risk off-by-one changes in code whose only problem is readability.

Two smaller spots are the same kind of noise. In the mp3 presence check, `len` is bound once and used only inside `(len ?: 0).coerceAtMost(8 * 1024 * 1024)`, so I can inline the `id3v2Size(head)` call. The clamp stays as it is, and so does the `n > 10` guard after it. In the stco/co64 patch walk, `shortSize` is read with `readU32` and immediately copied into `size`, with nothing else touching it. Keeping both names hints that a 64-bit branch exists there, but none does; the comment says only 32-bit sizes are handled. Reading straight into `size` matches that comment.

I'm deliberately not touching the break condition `size < hdr || size == 0L || pos + size > end`. With `hdr` fixed at 8, the `size == 0L` test is already covered by `size < hdr`, and a size of 1 also falls under it. That lines up with the comment about 0 and 1 ending the walk. Simplifying it would be harmless, but it is a logic edit, and I want this pass to be renames and inlining only, so the diff can be trusted on sight.

Nothing outside these functions depends on the renamed locals, since they are all function-scoped. The `kept` list, `audioStart`, `moovStart`, `moovEnd` and `moovHdr` keep their names and roles. I need to replace every use of `remaining` in both functions, including the final `assemble` calls. If one is missed, that is a compile error rather than a silent change, which helps. The FLAC and MP4 functions have to be edited separately because each declares its own local.

For tests, the point is that output bytes do not change. Rewriting a FLAC file should give identical bytes before and after the change. A FLAC file whose block header claims more bytes than the file holds should still return false. An MP4 with a trailing size-0 box should still be treated as running to end of file. An MP4 with `moov` after `mdat` should still come out with correctly shifted stco/co64 offsets. The mp3 check should still detect tags in a file whose ID3v2 size is larger than the 8 MiB clamp.